The quick-symbols grid for slots 1 through 8 reads each slot from the suggestion list through index-based getters. This should work from the entry stored under each key, so the grid stays consistent with the suggestion list's keyed storage.

Today the loop over keys 1 to 8 first checks that texts.findByKey(String.valueOf(i)) is non-null. It then ignores that result and calls texts.getEmoticon(i) and texts.getText(i) by integer index, several times per slot. That only works if index i and key "i" always point at the same record. Once the suggestion list is keyed, those index getters are probably going away or no longer mean the same thing. So I want to fetch the SuggestionEntry once and read its replacement and smiley fields.

The behaviour should stay the same. A slot is skipped when there is no entry or when its replacement is empty. The grid shows the smiley if it is non-empty and falls back to the replacement otherwise, and it always writes the replacement. I need to add braces around the loop body to declare the local. Other callers of getEmoticon/getText still need a look. A test should set up slots that are missing, have an empty replacement, or have an empty smiley, and check the shown and written lists.